The Logger utility class carries duplicated and redundant code. Its readText copies the stream-reading loop that ApiClient already has. It also has alias methods that add nothing: getExternalPath, deleteFile and toast each only repeat an existing call. These extras make the helper surface harder to keep consistent. The wanted outcome is one stream-reading routine and fewer needless aliases, with behaviour unchanged for callers that remain.

Right now Logger.readText opens an asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. ApiClient has a private readStream that begins the same way. Before I make it package-visible and call it from readText, I need to confirm it also closes the input and decodes as UTF-8. If it does, the asset result stays the same, and any exception still falls into readText's catch, which returns "". Once readText no longer uses InputStream, that import goes. Making readStream package-private is better than keeping two copies or building a new shared helper, probably because both classes sit in the same package, and that also needs confirming.

getExternalPath only calls getRootPath. deleteFile ignores its context and deletes the file. toast matches show. I'll point OAuthConfig's two checks at getRootPath and search for any other callers before I remove these. HashUtil's hex loop has the same problem and can go through DesUtils.bytesToHex. Tests should pin down that readText gives the same asset contents and still returns "" for a missing asset.